The view-binding class for the order-number section of the order-details screen looks up its child views through `R.ViewIds`. Other generated binding classes, and the data-binding impl for the sub-order-number layout, use the same nested class. The app's resource class needs to follow the standard Android convention, where view identifiers live under `R.id`. That convention is what tooling, libraries and every Android developer expect. The binding for this layout should resolve the same views by the same identifiers through `R.id`, so it keeps compiling and behaving as before once the resource class follows the convention.

Today `bind` in this class walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on a null result so the missing view can be reported by its resource name. The children it looks up are the `llAddNellOrderNumber` LinearLayout, the `rvSubOrderNumer` RecyclerView, and seven TextViews: `tvAddNellNumberCopy`, `tvAddNellNumberOrderNum`, `tvAddNellOrderNumberTitile`, `tvNumberCopy`, `tvNumberOrderNum`, `tvNumberOrderTime` and `tvOrderNumberTitile`. The root is cast directly to LinearLayout as `llOrderNumerRoot`. None of that logic is wrong. The only problem is the nested class name it depends on.

The resource holder is being brought in line with the Android convention. Its `ViewIds` class becomes `id`, and it gains many more entries; `llAddNellOrderNumber` and `llOrderNumerRoot` are among the ones visible there. Once `ViewIds` no longer exists, every `R.ViewIds.x` reference in this file fails to compile. So in each lookup I only need to switch the qualifier to `R.id`. Keeping a `ViewIds` alias beside `id` would avoid editing the callers. I'd rather not do that, because it leaves two names for the same constants and keeps the non-standard one alive. A clean rename across all binding classes is simpler to reason about.

I must leave the field names, lookup order, null checks and root cast exactly as they are. Only the identifier source changes. Before building, I still need to check that every one of these nine names is present under `R.id` with the same integer value it had under `ViewIds`. Part of the `id` class is visible to me, but not all of it, so I can't confirm every name yet. The misspellings such as `Titile` and `Numer` have to match exactly.

The rename has to be applied everywhere together. That includes `OrderDetailsSubOrderNumLayoutBindingImpl`'s `sViewsWithIds` map and the other binding classes such as `ItemRemarkTagBinding`, `SearchPolLocationLayoutBinding` and `InGradientTitleLayoutBinding`, plus any further files still referencing `R.ViewIds`. A search for that string should come back empty. A test should inflate this layout and bind it, check that every field is non-null and has the expected type, and check that removing a child produces the missing-view error naming its resource.